In WebInnerOpenActivity, the field that holds the ImmersiveHelper is named `screenLock`. That name suggests a screen-lock feature, not immersive mode. It misleads anyone reading the activity's setup and teardown, so the field should get a name that matches its type and purpose, with behaviour unchanged.

The activity creates an ImmersiveHelper in onCreate, right after it turns on hardware acceleration, and calls enable() on it. Later, in the teardown method that destroys the webView, it calls disable(). Both calls go through a private field called `screenLock`. The name tells the reader nothing true about the object. Someone scanning the lifecycle code could easily think the activity holds a wake lock or locks orientation. I'm renaming it to `immersiveHelper` to match its type. The constructor argument stays the same, and so do the enable/disable calls and when they happen.

The field is private, so the only references are inside this class: the declaration, the construction and enable in onCreate, and disable in teardown. All three need the new name, and nothing outside the class changes. There's no behaviour to test. The checks that matter are that the class still compiles and that immersive mode still turns on when the activity opens and off when it is destroyed.